In the page view, a text frame that holds several paragraphs shows only its first one. Everything after the first paragraph or table in the frame is dropped, so multi-paragraph frames look truncated to web users. The page view should show every child of the frame, in order.

resolveTextFrame takes the frame's first child and handles it inside an `if`. That child can be a CellMetrics table or a Para. The code then calls node.getNextSibling() but throws away the result. So at most one child is ever resolved into tfvo's paras list. The bug is two slips that work together: a conditional where a loop is needed, and a sibling call that is never assigned. Fixing only one of them either changes nothing or loops forever on the first node. So I turn the `if` into a `while` and assign node = node.getNextSibling(). This keeps the existing per-node branches untouched, including the pageNums bookkeeping for paragraphs. An empty frame still returns an empty list.

The test builds a TextFrameView from the laid-out story. It uses a document edited to "One\nTwo\nThree" and checks three paras plus the joined leaf text "One\nTwo\nThree\n". This pins down the paragraph count and the order.